Views, layouts and drawables are looked up through the hand-kept holder classes ViewIds, LayoutIds and DrawableIds rather than the generated R class. These can drift from the real resources. Production code and tests should use R ids directly, so lookups follow the actual resource definitions.

Right now PrimaryActivity calls setContentView(LayoutIds.activity_primary) and wires its buttons through ViewIds.button_record, button_megaphone, button_soundboard and button_store. The Robolectric tests follow the same pattern, and MegaphoneActivityTest compares drawables against DrawableIds. If a holder constant ever gets out of step with the generated resource id, findViewById returns null or the wrong view, and nothing catches it at compile time. Pointing everything at R.id, R.layout and R.drawable gives a single source of truth. I am not keeping the holders as aliases, because that keeps two ways to name the same resource.

In the PrimaryActivity test, the tap helper has to click R.id.button_record, and the file needs an import of com.jalmetec.space.villain.talk.R because the tests live in a different package than R. The other tests need the same import and replacement. Any remaining references to the holder classes still need a check before those classes go. The existing assertions, such as the countdown text and the megaphone background resource ids, are enough to show the ids resolve to the same views and drawables.